The Robolectric tests for login, web fragments, auth flows, the JavaScript bridge and purchases each wait for async work to reach the main looper. They do this through a wait helper that lives in the account test package, so tests in other packages reach across into account test code just to wait. The waits also carry no stated upper bound at the call site. I want one shared test utility for idling the main looper until a condition holds, with an explicit timeout. Every such test should use it, so waits behave the same everywhere and are easy to read.

Right now LoginTest and its siblings call awaitMain with a condition lambda, for example waiting until dialog() is non-null, until done is set, or until the error label becomes VISIBLE. WebFragmentTest and JavascriptBridgeTest import awaitMain from se.synenia.media.reader.account. LoginTest uses it with no import, so it probably sits in the same package. That couples every test suite to the account test package. A call site also never says how long the wait may run. When a backend stub call or a coroutine never finishes, how the test fails depends on whatever awaitMain does internally, and I'd have to check that.

I'll add a single idleUntil in a testutil package and pass the timeout explicitly at each site. I'll use 30_000, presumably milliseconds, everywhere for now, so a hung wait fails after a bounded time instead of stalling the suite. The lambdas stay exactly as they are: dialog() != null, done, label visibility, results.size == 2, webView.messages.size counts, PlayerStateHolder.isAudioInTheQueue. That keeps the assertions' meaning unchanged.

I'm not tuning the timeout per test. A uniform generous bound makes the move to the new helper mechanical. Real waits here should be short, because the work is local stubs plus looper idling. PurchaseTest has a degenerate idleUntil { true } after a Thread.sleep(500); it only serves to drain the looper once, so the helper must still idle at least once even when the condition is already true. The helper should also keep pumping the main looper between checks, because callbacks such as the login result and the dialog dismissal are posted there. On timeout it should throw a clear assertion failure rather than return silently.

Beyond LoginTest I have to update WebFragmentTest, AuthFlowsTest, JavascriptBridgeTest and PurchaseTest. In WebFragmentTest and JavascriptBridgeTest I swap the account.awaitMain imports for testutil.idleUntil, and in the other two I add the testutil.idleUntil import. Whether awaitMain itself can then be deleted needs a search for any remaining callers.